The rates screens build their lists and launch intents with bare integers. The "see all" screen decides what to show from a seeAllType extra compared against 1. Its rows are tagged with codes 8, 7 and 6, which a comment has to explain. The same numbers are repeated in other activities, fragments and adapters. Nothing ties a sender's number to the receiver's check, so a typo or a renumbering in the adapter quietly breaks a list or opens the wrong screen. I want these codes named once and used by name everywhere, with no change in what users see.

Today the see-all activity reads seeAllType from the intent and branches on it. A value of 0 loads productsList(0), a value of 1 loads showAllCountriesWithRecentSearches(), and anything else loads bestProductsList(). When the country list is built, each row is wrapped in a RatesPlanModel with a literal view type. 8 is the "search for a country" text header. 7 is a section header, used for both "Recent searches" and "All countries". 6 is a country row. A comment above these lines exists only to decode the numbers. The adapter that renders them has to agree on the same values, and nothing in the code enforces that.

The numbers are also spread across the project. CountryPlanActivity adds 7 headers for plans and rates. CountrySearchFragment adds 6 rows. Two launch points send seeAllType 1: the see-all listener inside RatesPlanAdapter and the best-rates "see all" link in RatesFragment. The local-number list in RatesFragment builds LocalNumberModel rows with a bare 0. The real problem is that the meaning of each number lives in the receiving class while the number is typed in the sending one.

My plan is to give each view type a public constant on the adapter that switches on it. That means RatesPlanAdapter.TYPE_CARD_INFO, TYPE_SECTION_ID and TYPE_COUNTRY_ID, and LocalSearchAdapter.TYPE_BEST_DID_COUNTRIES. The launch mode goes on the activity that reads it, as RatesSeeAllActivity.RATES_ACTIVITY_BEST_RATES. Every producer then refers to the owner's name. I considered an enum or a separate constants class. Both would mean changing the RatesPlanModel constructor and how the adapter reads the type, and both would split a type from the code that handles it. Plain int constants keep the model and the intent extras unchanged, and each name sits next to the code that consumes it. The launch-mode constant name is a little unclear, since it maps to the all-countries view. It does match the "All rates" title the callers pass, so I will keep it consistent with those callers.

The values themselves must stay exactly as they are: 8, 7, 6 and 1, plus 0 for the best-DID rows. This is a rename, not a renumbering. The extra is still read with getIntExtra("seeAllType", 0), so a missing extra still falls to the productsList branch. Each country card still gets that raw intent value through setCountrySearchType. The ordering logic does not change. The "All countries" header still appears only when there are recent searches. Recent countries still follow the server's order, and a duplicated ISO code can still add a country twice. This pass leaves the 0 comparison, the product code 40 and the blank card 30 as they are. I will trim the comment down to the one code that is still bare.

Beyond this file, the edits touch CountryPlanActivity, CountrySearchFragment, RatesPlanAdapter's listener and RatesFragment. The adapters also need their switch statements to use the same constants, so that producer and consumer share one definition. Any other sender of seeAllType or any other builder of these models still needs a search before I can say everything is covered.

A test should pin down the generated row types. With recent searches it should expect card info, section, the recent countries, section, then all countries. Without them it should expect card info followed directly by the countries. A second test should check that launching with the best-rates mode shows the country list. A simple assertion that the constants equal their old integers would catch any accidental renumbering.